In the passenger surname check list, typed surnames go wrong once rows are scrolled and recycled. Text typed for one passenger can overwrite another passenger's stored surname, and a recycled row can show a surname that belongs to a different passenger. Each row should show and update only its own passenger's surname, however far or often the user scrolls.

Right now onBindViewHolder adds a new anonymous TextWatcher to frCheckAllPassengerEtSurname on every bind and never removes it. RecyclerView reuses view holders, so a recycled EditText builds up watchers from earlier binds. Each watcher captured the position it was bound with, and its afterTextChanged writes editable.toString() into items[position].surname. Typing in a reused row therefore writes into every earlier position that holder served. The bind also never sets the field from the model, so the EditText keeps whatever text the previous occupant left.

My fix keeps a reference to the current watcher on the ViewHolder. On bind, I remove the old watcher, call setText with items[position].surname, and then add the new watcher and store it. The order matters. If I called setText while a watcher was still attached, it would fire afterTextChanged and write the displayed text back into a model entry. I could use a single watcher per holder that reads bindingAdapterPosition, but the remove-and-reattach approach needs fewer changes to the existing closure. If surname is nullable, setText(null) leaves the field empty, which seems fine. A test should scroll far enough to force recycling, type into one row, and check that only that item's surname changes and that every row shows its own stored value.